In the new order format, a product that already has a saved order behaves wrongly when it is reopened. If the user changes the special rate and then changes the quantity, the new rate is lost, and the old saved special price is used again. The saved amount should use the rate the user just entered.

In NewOrderFormatAdaptor, the text-change handler copies the saved non-zero special price from eOrder into the OrderForm on every edit. This happens whether the form is new or already exists. A SPLRATE edit replaces that price for that one keystroke. The next QTY edit then reaches the same copy and puts the saved price back. So an order reopened with rate 75 and quantity 3 is saved at the old rate, not at 225. The fix is to seed the special rate only when a new OrderForm is created for the product. After that, whatever the user edits stays in orderValueList and is left alone. The eOrder condition stays the same; it just moves into the branch that creates the form.

The test should reopen an order that is already saved for Gastro-X Syrup. It should set the rate to 75 through the rate dialog, then type a quantity of 3, save, and check that the stored amount for product 303 is 225. A change to the quantity alone should still keep the saved special price, because the new form is seeded from it.